When the news centre list opens from Start's message button with nothing cached, the messages load and show, but the screen's edit button apparently never appears. Without it the user cannot edit or delete the freshly loaded messages. The edit button should show once the messages arrive.

The test readAndDeleteMessages signs Bob in and opens AJNewsCenterList from Start's message button. It checks that contentList fills from the server, that the title reads "您有2条未读消息", and that "Notice 3 for Bob" is listed. It says nothing about the edit control. My guess is that the screen decides whether to show "编辑" when it first builds itself from cached content. On a first open with an empty cache, that decision is made before the network reply, and it probably is not made again when the reply fills contentList. That still needs a look in the list screen itself.

So the visibility has to be re-checked where the fetched messages land, not only at creation. The screen code needs that fix. In the test, I assert right after the first load that texts(news) contains "编辑 |". I pass the collected texts as the failure message so a miss shows what was on screen. The later read and delete steps stay as they are. The doc comment should also say the list comes up editable.